When an XxilianEntity3 is loaded back from a save after it has already spawned, it replays the 230-tick spawn phase: it locks in place, loses gravity, and keeps CI inactive. It should resume in the state it was saved in, because a reload must not restart the spawn sequence.

On the server, onAddedToWorld always sets spawnAnimTimer to SPAWN_ANIM_DURATION and raises IS_SPAWNING, so the spawn phase starts with the entity locked and without gravity. That hook also runs when a chunk reloads a saved entity. The entity's saved state, which m_7378_ restores, already includes hasElevated, set after the first spawn tick. So a reloaded entity overwrites its restored state and descends again. The smallest fix is to skip the spawn setup when hasElevated is already true. Resetting state inside m_7378_ instead would be fragile, since the order between loading and adding to the world would then matter.

A fresh spawn still has hasElevated false, so it keeps the full spawn phase, and the client side is untouched. An entity saved partway through its spawn phase before hasElevated is set would probably still restart; that needs a look. A test should save and reload an already-elevated entity and check that IS_SPAWNING stays false and the restored timer is kept.